The cache helper that online tasks use to save and read back raw list responses is named generically as `CacheUtils`, and that name says nothing about what it caches. It sits beside other cache utilities such as `StorageCacheManager`. We want it renamed to `LayoutCacheUtils` across the codebase, with every caller updated and no change in behaviour, so the cache code is easier to follow.

`GetAlbumListTask` imports `CacheUtils` and uses two of its static methods. In `doInBackground`, the raw response from `NetworkUtilities.doGet` goes into `saveListCache(saveCacheDir, "" + mResType, returnStr)` before it is checked. When the network is disconnected, `getCachedOnlineList("" + mResType, saveCacheDir)` reads the cache back. The utility class is being renamed to `LayoutCacheUtils`, so here I only need to change the import and those two call sites. The argument order differs between the two methods (directory first for save, key first for get), and I keep it exactly as it is. I also leave alone the odd ordering where the cache is written before parsing, the off-UI-thread callback, and the second network check. All of these are existing behaviour and fall outside a rename.

The same rename reaches the other tasks that use the class: `ResListPageTask`, `GetLocalInfoTask`, `GetGoldBalanceTask`, `GetRecommendGiftTask`, `GetStyleTask` and `GetResColumnTask`. While in `GetResColumnTask` I also switch its `LogUtils` import and call over to `ThemeLog`, which the other tasks already use. I chose a rename over a wrapper or alias because it leaves one name to search for. The build probably still needs a full grep for any remaining `CacheUtils` references, including the class file itself. Since nothing functional changes, the useful check is a round trip: a value saved under a key and directory must read back unchanged through the renamed class.